InetAddressAdapter is built on a home-grown ValueAdapter with untyped Object values, opaque JsonInput/JsonOutput wrappers and a magic peek code of 9 for null. It should be usable as an ordinary Gson TypeAdapter for InetAddress, so it plugs into standard Gson registration and callers get typed values without casts.

Right now the adapter extends ValueAdapter. Its write takes an Object and casts it to InetAddress. Its read returns Object, declares UnknownHostException, and tests peek() == 9 to spot a JSON null. The 9 is an unclear numeric code, and callers have to wrap Gson's JsonWriter and JsonReader in JsonOutput and JsonInput before they can use the adapter. I'll make it extend TypeAdapter<InetAddress> instead. Write then takes a JsonWriter and an InetAddress, and read takes a JsonReader and returns an InetAddress. Read now declares IOException, which covers UnknownHostException, and it checks peek() against JsonToken.NULL. That keeps the current behaviour while dropping the cast and the magic number.

A null address should still write a JSON null, through writer.value(null), and reading a null token should consume it with nextNull and return null. The test in PluginGlueTest has to stop wrapping the streams. It should pin down several cases: writing 127.0.0.1 gives the quoted host address, reading "::1" parses to the loopback address, and null round-trips both ways. Other callers that still use the JsonInput/JsonOutput wrappers or register the adapter as a ValueAdapter probably need updating too, and that still needs a look.